In the onboarding login fragment, the property that holds the activity-scoped barcode pending-state view model is called `viewModelProvider`. That name suggests a provider or factory, not the view model itself, which makes the barcode-result handling harder to read. Give it a name that says what it holds.

The lazy property is typed `PendingStateViewModel<Barcode>` and built from `i_2.pendingStateViewModel(requireActivity())` with an unchecked cast. It is the barcode view model itself, yet it is named `viewModelProvider`. In `onViewCreated` it is used twice. The code observes `createResult()` with `viewLifecycleOwner`, passes the barcode value to `loginHelper.setCode` and calls `validateAndRequest`, then sets `states.value` to null so that a re-created view does not send the result again. I'm renaming it to `barcodeViewModel`, because it names both the payload and the role.

This is a pure rename. The type, the lazy initialisation, the cast and its suppression, the observer lifetime and the clearing of state all stay the same. The property is private, so only its uses inside this fragment need to change. I still need to search the file for any other reference that has to follow. No new test is needed. The existing behaviour to keep is that a barcode result is submitted once and then cleared, so it is not sent again when the view is re-created.